The promo redemption screen no longer builds against the project's current APIs, so the whole module fails to compile and the redemption flow cannot ship. The promotion argument is read with a call that does not resolve. The view binding is built with a parameter name it no longer takes. The terms button points at an old navigation path. The no-connection snackbar is handed the wrong kind of callback. Scan handling checks a result type that no longer exists. The screen must compile again and behave as before: it needs the promotion, shows its terms and conditions, and treats blank or failed scans as failures.

Right now `onCreate` first clears the cached redeemed promotion, then reads the promotion with `arguments?.ARG_PROMO.getParcelableCompat(PromotionInfo::class.java)!!`. That puts the helper on the key string when it belongs on the bundle, so it does not resolve. I want `arguments?.getParcelableCompat(ARG_PROMO, PromotionInfo::class.java)!!`. I am keeping the `!!` on purpose, because the comment says ARG_PROMO is required and a missing promotion should still throw at this point. The redemption id and QR argument reads already compile and keep their defaults of -1L and "".

The binding is built by hand through a series of `findViewById` calls. `PromoRedemptionBinding` now names its first parameter `root`, not `rootView`, so I only rename the named argument and leave the rest of the construction alone.

The terms button casts `requireActivity()` to `AppCompatActivity` and calls `navigate` with `PromoTncDetailsFragment.newInstance(promotion)` and its TAG. Other screens now go through `getMainActivity()?.navigateTo(...)` and pass arguments with `bundleOf`; `BookingDetailsFragment` opens its guest list this way, for example. I could try to bring the dedicated promo terms fragment back, but I would rather reuse the shared `TermsAndConditionsFragment`. I pass it `promotion.termsAndConditions` under "ARG_TNC" and import `bundleOf` for that. I still need to confirm that the terms screen reads that exact key. There is one behaviour difference. If `getMainActivity()` is null, the tap now does nothing, whereas the old cast would have thrown.

In the connection-failure branch, `showNoConnectionSnackbar` now takes a function, not a `View.OnClickListener`; other callers pass `{}`. The smallest fix is to wrap the existing listener with `{ successListener.onClick(null) }`, which keeps the retry behaviour of calling `processScan(ScanResult2.Error)`. I could call `processScan` directly and drop the listener, but wrapping it changes less right now.

In `processScan`, the successful scan case of `ScanResult2` is now `QrCode`, not `Success`. I switch the `is` check to `QrCode` and keep the `isNullOrBlank` guard, so a QR result whose contents are null or blank still takes the delayed failure path in `lifecycleScope`. The `!!` on `contents` stays covered by that guard.

There is one more thing outside this file. `MarkSoldOrRedeemAction` now observes the re-read promotion and writes it into the cache under "global#KEY_REDEEMED_PROMOTION" through `fragment.inMemoryCacheViewModel`. That means `inMemoryCacheViewModel` can no longer be private. I will make it visible rather than pass the view model in separately, because the observer is built from the fragment alone.

Tests should cover these cases:
- a missing ARG_PROMO still throws in `onCreate`;
- the terms tap navigates with a bundle whose "ARG_TNC" equals the promotion's terms;
- a `QrCode` result with blank contents, or an `Error` result, does not submit;
- non-blank contents reach `submitQrCode`;
- the snackbar retry ends up calling `processScan` with `Error`;
- a successful re-read through the observer leaves the redeemed promotion in the cache, while each new fragment creation clears it.